When a client sends an image message that arrives over more than one socket read, the upload screen fails to decrypt it, because each read is handled as if it were a whole message. Messages split across reads should decrypt correctly, and the receive loop should not crash while a message is still incomplete.

Right now the receive loop in run() creates a fresh ByteArrayOutputStream on every pass. Each read therefore starts from empty, and whatever turns the bytes into `read` only ever sees the chunk from that one call. Once a message is bigger than BUFFER_SIZE or is split by the network, the pieces are decrypted on their own and the result is garbage. I'll create the stream once before the while loop, so bytes pile up across reads and decryption always works on everything received so far. Resetting it per iteration with reset() would give the same bug back.

A partial buffer probably won't decrypt yet, and the decrypt step likely returns null in that case. The `<EOF>` check calls read.contains() directly, so I'll guard it with a null check to stop a NullPointerException. The null then reaches UpdateUIThread, and that still needs a look. The decrypt helper may also need changing so it returns null instead of throwing on incomplete input. A test should send one message in two chunks and check it decrypts whole and the loop stops on `<EOF>`.